The level buttons in the stage-five game screen each build their launch Intent under a different numbered name, such as gameintent3, gameintent12 or fiveintent2. The numbers do not match the levels they start: the level-twelve button uses gameintent3 and level nine uses gameintent12. Anyone reading or editing the click handler is likely to assume a link between name and level that does not exist, and copy-paste slips are easy to make. The handler should read the same way for every level, and each button must still open exactly what it opens today.

Each case in onViewClicked checks whether the level is unlocked, using LevelUtil.getParentLevel() > 5 or a minimum LevelUtil.getChildLevel(). If it is, the case creates an Intent for GamePlayerActivity, puts "parent" as 5, "child" as the level number, "type" as the String "1" and a video "url", then starts it. Otherwise it shows the "上一关还未完成～" toast. The btnFive case is different: it starts MusicHomeSecondActivity with no extras. The btnOne case is always open and has no check. None of this logic is wrong. The trouble is only the names.

The names look like level numbers but are not. gameintent4 sits under btnFour, which fits, but gameintent3 belongs to btnTwelve, gameintent2 to btnTen, gameintent12 to btnNine and gameintent11 to btnOne. A maintainer who adds a level or fixes a URL could easily edit the wrong block because of a name. I want every case to use one plain name, intent, so that the only level-specific values are the button id, the threshold and the extras.

The companion change in GameNineActivity hoists a single uninitialised "Intent intent;" above the switch and assigns it in each level case. That would work here too, but I don't need it. In this handler nearly every declaration already sits inside its own if-block, so a block-local "Intent intent" in each one is scoped to that block and cannot clash with the others. Keeping the declaration next to its use also keeps each case self-contained. The one exception is btnOne, which declares its Intent directly in the switch body because it has no unlock check.

That btnOne declaration is the edge case I need to handle carefully. In Java, a local declared at switch-body level is in scope for the rest of the switch body, and an inner block may not redeclare a name that is already in scope. btnOne is the last case, so nothing after it can collide. I still need to check the cases above this section, such as btnBack and anything else before btnFour. If any of them declares a variable called intent directly in the switch body rather than inside a block, btnOne's declaration, or the block-local ones after it, would stop compiling. In that case I would either wrap that case in braces or fall back to the hoisted form used in GameNineActivity.

Nothing else needs to change. The unlock thresholds, the extras, the string type of "type", the URLs and the MusicHomeSecondActivity launch for btnFive all stay exactly as they are. Only identifiers inside the method change. Nothing outside this method refers to them, because they are locals. The comments above btnFour and btnFive describe behaviour rather than names, so they still hold.

The compiler is the main check here, because a name clash is the only real risk. Beyond that, a test should confirm that behaviour did not move. For each button, with progress set just below and at its threshold, the test should check that a toast appears in the first case and that the launched Intent targets the right activity in the second. For player levels, it should also check that the extras carry parent 5, the matching child number, type "1" as a String, and the same URL as before. btnOne should launch with no saved progress, and btnFive should open MusicHomeSecondActivity without extras.